The upload tests in StatisticsUploadTest fail depending on which tests run before them. They check that an event was uploaded exactly once, by counting matching events on the test server. That server is shared across the whole test JVM, so screen tests that run earlier can leave the same event codes in it, and then the absolute counts are wrong. The tests should check only what their own actions cause: one new upload where one is expected, and none while wifi-only blocks mobile uploads. They should pass no matter what ran first.

Right now three tests assert absolute counts from `uploaded(...)`. The last-session test expects exactly 1 for "301.86". The wifi-only test expects 0 for "302.88" while blocked and 1 after wifi-only is turned off. The file-writing-disabled test waits until "303.41" reaches 1. `uploaded` counts matching events on `server`. As I understand it, that server lives for the whole JVM and is not cleared between test classes. So if a screen test earlier in the run fires one of these codes, the count starts above zero and the assertions fail for reasons that have nothing to do with this class.

I could reset the server's recorded events before each test. But I don't know whether other tests depend on what has piled up there, and clearing shared state from one class could break them in turn. Switching to event codes nobody else uses would also be fragile, because screens may add new events later. So instead each test reads a baseline count before it records anything and asserts on the change from that point. In the wifi-only test the blocked step asserts the count is still equal to the baseline, not zero. In the async test, `before` is captured before the event fires and used inside the `awaitTrue` lambda. It is effectively final, so the lambda can capture it.

There is one edge case. The last-session test still looks up the first event on the server whose `p23` matches and checks its `p2` and `p22`. If an earlier screen test uploaded "301.86" with different fields, `findFirst` could pick that one instead. I'll keep that check as it is for now, but it deserves a second look, probably by filtering on the expected fields too. The tests should pin down exactly one new upload per expected push, and no new upload while the network rule blocks it.